Some parameter and field names in the SyncServer iterator and rule code are opaque. Examples are `nbBusPEx` on the iterator factory, `order`/`geXcpt` in the sync-rule interface, and `_queryResultIt` for what is actually a factory. They should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `BusIDIteratorFactory.getBusIDIterator`, the `short nbBusPEx` argument is checked against nothing. It is passed straight to `QueryBusIDIterator` after the null checks on `ipredicate` and `iType`. Its role is the number of bus IDs fetched per query pass, so I'll call it `batchSize`. The same cleanup applies elsewhere. In `IFCSSyncRule.getBUS2Sync`, `order` and `geXcpt` become `max` and `deltas`. In `QueryRuleDecorator`, `_queryResultIt` holds a `LogicalFileIteratorFactory`, not an iterator, so it becomes `_iteratorFactory`.

This is purely a rename. The null checks, the exception messages and the constructed iterator stay as they are. Parameter names aren't part of the Java binary signature, so callers need no edits. Implementers of `getBUS2Sync` may want to match the new names for consistency, and that probably needs a look. A test would only confirm that the `batchSize` value still reaches `QueryBusIDIterator` unchanged and that the null-predicate and null-type exceptions still fire.